The cinema text search task, like many other call sites, starts its coroutine through an unclear helper, es.b_2.m. It passes null placeholders and a trailing number, so readers cannot tell what context or start mode is used. Launches should use the standard coroutine builder directly, with the same behaviour.

In mode 0, CinemaTextSearchTask calls es.b_2.m with the fragment's scope from j0_2.m, two nulls, a new CheckNoResultsAction, and 3. The trailing number looks like a defaults mask. NowShowingViewModel and MembershipViewModel pass an explicit Dispatchers.getIO() with 2, while calls with two nulls pass 3. So bit 1 probably means "use the default context" and bit 2 "use the default start". Given that reading, I will replace each call with kotlinx's BuildersKt.launch and fill in the defaults. Calls with mask 3 get EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Calls with mask 2 keep their dispatcher and get CoroutineStart.DEFAULT.

A thin local wrapper would only keep the obscurity, so I call the library builder directly. It needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The other call sites change the same way, including those in MemberLoadCoroutine that return the builder's result, since launch still returns the job. Comments that name es.b_2.m still need a look. A test should pin down that mode 0 still launches CheckNoResultsAction at once in the fragment's scope, and that mode 0 still checks this$0 for null.